When the player screen is destroyed without the app quitting, for example after a configuration change, everything it started keeps running. Its timers keep polling, its watchdog keeps firing, the phone-call listener stays registered, the Wi-Fi lock stays held, and the dead screen still observes the shared player. Each recreation adds another copy. Destroying the screen should release all of this while the shared player keeps playing for the other screens.

A few related defects should be fixed too:
- Titles that arrive as the text "null" are displayed.
- The mail share uses an invalid type.
- Choosing a stream fetches the title on the UI thread.
- The cover stream can leak on a read error.
- The alarm can miss its minute.

Today `onDestroy` only calls `super.onDestroy()`. The 5-second connectivity `Handler` and the `PhoneStateListener` are locals or anonymous objects, so nothing can reach them later to undo them. The two timers (`timer` for titles, `timer_reveil` for the alarm) are never cancelled. The activity also stays registered as an observer of `Player.player`. Because `Player.player` is a shared singleton, it keeps a reference to every destroyed screen and keeps calling `update` on it.

To fix this, I am making `handler` and `phoneListener` fields, assigned where they are created. `onDestroy` can then do the following:
- call `Player.player.deleteObserver(this)`,
- unregister the phone listener with `LISTEN_NONE`,
- clear all pending handler callbacks with `removeCallbacksAndMessages(null)`, so the self-reposting task stops,
- cancel both timers if they are non-null,
- release `wifiLock` only when it is held.

I am deliberately not stopping the player. Other screens rely on it, so a comment will say so. One assumption needs checking: that `initTelephonyManager` and the handler setup always run before `onDestroy` can happen. Otherwise `phoneListener` or `handler` could be null there.

The title task has a threading problem. The stream-list click calls `timerTaskTitrage.run()` directly on the UI thread, which does network and image I/O there. I cannot hand the task to the timer instead, because a `TimerTask` can only be scheduled once. So I start a plain `Thread` with the same task. That means the timer thread and the click thread may now run it at the same moment. To prevent that, I am making `run` `synchronized`, so the task instance serialises both callers. Inside the task, `is_img.close()` currently runs only if `Utils.getBytes` succeeds. I am moving the close into a `finally` block so a failed read does not leak the stream.

The "null" checks use `!=` against a literal, which compares references. A string parsed from the API that reads "null" slips through and gets displayed. I am switching to `"null".equals(...)` with the constant first. In the notification condition, `artiste` has no separate null check, so this form also tolerates a null artist. Separately, the mail intent uses the type "plain/text", which is not a real MIME type. I am correcting it to "text/plain".

The alarm check uses strict bounds: fire when `diffseconde < 15 && diffseconde > -15`. The timer ticks every 30 seconds, so two ticks can straddle that open window and the alarm never fires. Making both bounds inclusive gives a window 31 seconds wide, so at least one tick always lands inside it. If a second tick also lands inside, the existing `state() != EN_LECTURE` guard keeps `btn_play()` from firing twice. I am rewriting the old comment, which claimed the opposite reasoning about widening the window.

The same lifecycle and threading issues exist in the two other theme screens, and they need the same fields and cleanup. A test should build the screen, set it up and destroy it, then check two things:
- the player's observer count returns to its value before creation;
- every new thread whose name starts with "Timer" ends shortly after destruction.

Together these pin down both the observer leak and the timer leak.